Confirming "log out" in the log-out dialog opened from the settings screen does nothing: the dialog closes but the user stays signed in. The settings fragment that shows the dialog should be told when the user confirms, so the log-out actually happens.

The positive button in LogOutDialog looks up getParentFragment() and calls logOut() only if that fragment is a LogOutListener. SettingsFragment probably shows the dialog through a fragment manager other than its own child manager, and registers itself with setTargetFragment. In that case the parent fragment is null, the instanceof check fails, and the click just closes the dialog. The sibling dialogs (SecretUnlockDialogFragment, ClearLockDialogFragment, PatternUnlockDialogFragment) already resolve their listener with getTargetFragment(), so I'll do the same here rather than change how SettingsFragment shows the dialog. That keeps one pattern across all of these dialogs.

The no-listener path stays as it is. With no target, or a target that isn't a LogOutListener, confirming still just closes the dialog. I'll update the comment to say the listener is the target fragment. It's worth checking that SettingsFragment really calls setTargetFragment before show(). A test should show the dialog with a LogOutListener target, click the positive button, and check that logOut() runs once. A second case with no target should close the dialog without a crash.